Several comments in WebActivity describe behaviour that the surrounding code does not clearly support, or simply repeat what the next line already says. They cover the background frame sizing, the progress bar, the SSL error dialog and the initial URL load. Readers may trust them over the code. The comments should go, and the activity's behaviour must stay exactly as it is.

The comment above mFbBg.setLayoutParams claims the frame is sized to the full display. But the params are built from popupWidthScreen and popupHeightScreen, and those names suggest a popup size rather than the whole screen. I would have to trace how they are computed to trust that claim. The comment before runOnUiThread says the call is made from onCreate and so runs at once. That depends on which method encloses it, which I should confirm rather than assert in a comment. The SSL comment says the dialog's OK button closes the activity. That lives in the button handler further down, and the comment could drift from it. The other two comments, on progress below 100 and on the generic certificate message, only restate the if and the message's initial value before the switch.

Rewriting each comment would mean checking every claim against code elsewhere and keeping it in sync later. Removing them lets the code speak for itself, so I'll delete all five. No logic, string or call changes, so onProgressChanged, onReceivedSslError and the loadUrl call all behave the same. There is nothing new for a test to pin down beyond the project still building.